The maintenance job screens are covered only for reading: tests check that each tile opens and lists something, such as "Boiler Room", "Copper pipe 15mm" or "UV Lamp 3F". Nothing checks the flows where a user actually sends data back. I want end-to-end coverage for four of them: uploading an offline inspection round, filling in and submitting a beacon-triggered check table, placing a material order with a department, an approver and a work-order number, and registering a UV lamp use with a handwritten signature. Each test should check what reaches the server and what the user sees afterwards, including the validation messages on the way.

Today the maintenance job tests mostly end with `shows(openTile(...), text)`, which only proves that a screen rendered. Each write path has its own validation, request payload and confirmation, and none of it is pinned, so it can break silently. I want one test per flow that drives the UI the way a user does. Each should hit every validation toast first and then assert the fields of the recorded request.

The existing helpers cover views well. `clickText`, `lists`, `dialog` and `next` handle clicks, lists, dialogs and following an activity. Several of these screens are Compose, though. Clicking by text is enough for buttons like "去下单" or "确认下单", so a small `press` that waits with `shows` and then calls `clickText` covers them. Two things have no text to click. One is the select control next to a stock item, which probably carries only a content description. The other is the work-order field, which needs `SetText`. For those I walk the unmerged semantics tree from `composeRoots`, find the node whose text contains a label, and take the first later node that matches a predicate. I use the unmerged tree on purpose, because merging would fold the label and its sibling control into one node and lose the order I rely on. "First match after the label" is a heuristic and depends on layout order. I accept that, because the alternative is adding test tags to production code. `tap` invokes `OnClick` directly. It first sleeps out whatever is left of 250 ms since `com.renrerix.app.lastTime`, which is probably a click debounce that would otherwise swallow a quick second tap.

For the offline round, the list behind `OfflineWorkingAdapterTwo` is not laid out under the test runner, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out at 1080×1920 before clicking `tvInspectionStatus`. I then wait until the offline endpoint has two records and check that the second carries the name "Boiler Room". The first record is probably the fetch of the plan. After that the screen should show "已上传".

The lamp flow needs a real signature. I lay out `MedicalSignatureActivity`, send a down, two moves and an up to `mLinePathView`, submit, and wait for the pad to finish. Around that I check "签名未完成" before signing and "请选择本次使用时间" before a time is picked. The time gets confirmed through the wheel dialog. The recorded use should have asset_id 3, use_min 15 and a non-empty executor_sign_url. The material order checks "请选择申请材料" and "科室未选择", goes through the custom address dialog with the remark "Plant room", and picks "Li Approver". The request should carry that dept, work_no "WO-88" and the item name, and the screen should move on to "维修物资申请单详情". The beacon table uses the existing `beacon(21)` helper after "巡查" and "刷新". It then expects "填写人：Demo Admin", a second record on the pt endpoint with the title "Centrifuge weekly check", and the toast "提交成功".

These tests probably need the fake server to answer the new endpoints: the offline upload, the pt submit, the inventory apply, the lamp use record and the signature upload. They may also need fixtures for the approver list, the lamp asset and the material items, which still needs a look. The new imports are the semantics APIs, `OfflineWorkingAdapterTwo`, `MedicalSignatureActivity`, `SystemClock` and `MotionEvent`.

Every `idleUntil` wait has a short failure label, so a hang reports which step never arrived instead of timing out blindly.